Nothing checks that a read-only set keeps its read-only view at runtime. It should count as a Kotlin Set but never as a MutableSet, and forcing it into one should fail. Without a test, a regression that quietly exposes a mutable view would go unnoticed.

This test file only covers ListWindowTest, which checks that a bad index raises IndexOutOfBoundsException. Nothing pins down how ReadOnlySet behaves under Kotlin's type checks. On the JVM, a read-only and a mutable set share java.util.Set. The difference only shows through Kotlin's runtime `is MutableSet` and `as MutableSet` checks, which probably depend on ReadOnlySet being a Kotlin interface that extends Set. I want a test that fails if that ever stops holding.

I don't want to hand-write every Set member for an instance, so I build a java.lang.reflect.Proxy over ReadOnlySet with a handler that returns null. No member gets called, so that is enough. The test asserts the proxy is a Set<*> but not a MutableSet<*>, and that casting it to MutableSet<Any?> throws ClassCastException. An unchecked cast would succeed silently, so the exception is the point. I put this in its own test class next to ListWindowTest and use fully qualified org.junit.Assert calls, so the file's imports stay as they are.